In TrackPlayer, looping is stored in the writer's field named `ended`. Anyone reading the code takes it for an end-of-stream flag, and the setLooping Javadoc repeats that wrong meaning. The looping state should sit under a name that says what it does, and the documentation should match. Playback behaviour stays the same.

Right now setLooping writes the flag into `writer.ended`, but only when `state >= 1`. The start path does the same, setting it just before `playing = true` and `state = 2`. The Javadoc says "Set the ended flag of the stream", and an inline comment has to explain that ended really means looping, because the RingBuffer wraps instead of finishing. That comment exists only to cover for a misleading name. I want the writer's field itself to be called `looping`. Then both assignments read plainly and the explaining comment reduces to the wrap behaviour.

The field is declared in the writer class, so it gets renamed there, and every read of it in the writer and RingBuffer logic probably needs updating too. Those other uses still need a look to be sure nothing treats it as a real end-of-stream signal. While I'm in attachTrack I'll drop the redundant `clocks[0] = null`, since a new array already holds null. Tests should show that setLooping(true) before and after start keeps the buffer wrapping, and that false lets it finish.